The home tab test is flaky. The recommended user's card can arrive after the list's topics have loaded, and the test then reads row 1 before that card is in place, so checks on the nickname and recommendation reason hit the wrong row. The test should wait for the card and pass every time.

In HomeTabTest, the test waits until two topics are listed and asserts the first is topic `a`. It then takes `row(list, 1, true).itemView` and expects the nickname "bob" and the reason "发布了3个槽". The recommended-user card is probably inserted asynchronously. When it lands late, position 1 may still hold a topic row, so the card lookup and the text waits are working on the wrong view. Waiting only on the text is not enough, because the view holder was already fixed to the wrong row.

I first wait until `list.adapter.getItemViewType(1)` equals `HomeTopicAdapter.TYPE_RECOMMEND`, and only then fetch the row. The existing nickname and reason assertions then pin down that the card shows the right data. The topic-id based `row` helper in HomeBase also needs to retry its position lookup, because the late card shifts topics down. That is handled alongside this fix.